The HTTP client setup calls methods with unclear one-letter names (such as `a(...)`) that don't match the OkHttp and Retrofit builder APIs, so it neither reads clearly nor reliably builds. It should set a 30-second connect timeout, register the converters and the RxJava2 call adapter through the libraries' real methods, and compile.

Right now `init` does its setup only while `retrofit` is null. It calls `builder.a(30, TimeUnit.SECONDS)` on the OkHttp builder, `retrofitBuilder.a(...)` with the fastjson-backed converter factory, and `RxJava2CallAdapterFactory.a()`. It is unclear what those `a` methods resolve to. The intent is plain from the arguments: a 30-second connect timeout, a second converter factory, and the default RxJava2 adapter. So I map them to `connectTimeout`, `addConverterFactory` and `RxJava2CallAdapterFactory.create()`. The Gson registration stays the same, and so do the client and `build()` calls and the null guard. The converter class backing the second factory also has to exist; it reads response bodies with fastjson.

One thing needs a look. The comment says Gson is registered first, and Retrofit probably takes the first factory that returns a converter. Gson accepts any type, so the fastjson converter may never be reached for responses. I'm keeping the order as it is here and flagging it rather than changing it. A test should check that the built client's connect timeout is 30 seconds. It should also check that both converter factories are registered in order, that an RxJava2 adapter is present, and that a second `init` call leaves the existing instance alone.